The flight-times helpers that build the departure and arrival pairs for the home card and for a flight leg are hard to read and out of step with the models around them. They reach into booking, departure and arrival data through accessors with unclear one-letter names. They also build the times models with field names that the screens and widget no longer use. The file should read in descriptive terms and match the current shape of the times models, formatter and date utilities. What users see must not change: the same times, dashes, day-change flags and status colours.

Today getHomeCardTimes reads its inputs through calls like generalInformation.f(), departureInformation.b().b() and b().a(), and generalInformation.h(). getLegTimes uses departure.q() and o(). From context, f() is the cancelled flag, b() is the times holder with scheduled and actual values, q() is the local scheduled time and o() is the local estimated public time. None of that shows in the names. A reader has to rely on the comments to follow what is compared with what, and the zero-tolerance and 15-minute tolerance logic depends on getting those inputs right.

The models have moved on. The details composable now reads scheduledDateTime, updatedDateTime, timeDelayed, and originalDate, time and date on each FlightInformationTime. This file still builds FlightInformationTimes with scheduledDate, updatedDate, scheduledIsDifferentDay, updatedIsDifferentDay and statusColor. It builds FlightInformationTime with dateValue, dateLongValue, timeValue and dateTimeValue. So the file has to switch to the new names: scheduledDateTime, updatedDateTime, dayDelayed, timeDelayed, dateTimeColor, and date, longDate, time, originalDate. The formatter call takes inputDate and appDateFormatType, and the GMT zone comes from DateImmutable.getGmtZone() rather than a gmtZone property. I'll keep every value in the same slot it has now and change only the names. I won't try to tidy the day-change flag pairing here. departureUpdatedIsDifferentDay goes to dayDelayed and departureDifferentDayFlag goes to timeDelayed, the same positions as before. Whether that pairing matches what the new names promise still needs a separate look.

For the inputs, I'll use the descriptive properties: isBookingCancelled, times.scheduled and times.actual, and localScheduledTime and localEstimatedPublicTime. The one spot that isn't a pure rename is isArrived. Instead of h(), I'll compare flightStatusPublic with FlightStatusType.ARRIVED. That is probably what h() computed, but I should confirm it. In particular, h() may have treated other statuses as arrived, or read a different status field. If it did, the colour logic would change for those flights.

I could have added local aliases or wrapper extensions that keep the old names and map to the new ones. That would leave two vocabularies for the same data, and the screens already use the new one. A straight rename across the file is simpler and keeps it consistent with its callers.

The edge cases need to survive the rename unchanged. A missing scheduled leg time still becomes 0L. A time of zero or less still gives a null date, so every text field falls back to a dash and originalDate stays null. The updated time still falls back to the scheduled one when it is null. The day comparison still uses GMT calendars on both sides, so 23:30 to 00:30 UTC counts as a different day. The tolerance is still minutes times 60000 as a Long. Other files change alongside this one, including the details composable, the flight status details entry point and the app widget builder. Any remaining caller that builds or reads FlightInformationTimes under the old names will fail to compile, which helps find them.

Tests should pin behaviour, not names. With a fixed formatter, I want to check that:
- a zero scheduled time yields dashes and a null originalDate;
- a null updated time mirrors the scheduled one;
- the home card colour turns critical one millisecond past schedule, while the leg colour stays normal within 15 minutes;
- a UTC midnight crossing sets the day flag;
- a cancelled booking and an ARRIVED status each drive the colour as before.